In LuckyKeyboardView, the loop that marks selected numbers stores each index in a local named `it`. That reads like a Kotlin lambda parameter and does not say what the value is. The variable should have a name that says it is a position in numberViews, so the selection loop is easier to follow, matching the rest of the naming cleanup.

The loop walks an iterator. It unboxes each entry as a Number into an int called `it`, fetches numberViews with the uninitialized-property check, and calls updateSelect(true) on the view at that position. The name `it` gives no hint that the value is an index into numberViews. The comment just above already speaks of "a null entry", "an index out of range" and "a duplicate index", so `index` is the word the surrounding text uses.

This is a pure rename, and the declaration and its one use inside the loop are the only places that change. Unboxing, the null check on numberViews, the get call and the settlement after the loop behave exactly as before. Null entries still fail on unboxing, and out-of-range values still throw. I prefer `index` to something like `number` because the value selects a view by position. Nothing outside the loop refers to this local. A test is not really needed, though an existing selection test should still pass unchanged.